The sources under the structures package, such as the UniversalMapMapMap interface and its Wiz implementations, still indent with tabs. Other parts of the project probably use four spaces. The mix makes files look inconsistent across editors and tools, and it makes later diffs noisy when someone's editor quietly converts the indentation. Please make the indentation of these files consistently four spaces, with no change to behaviour, signatures or Javadoc text.

In the UniversalMapMapMap interface, every method declaration and every Javadoc line is indented with a single tab. The same holds for UniversalMapMap, WizUniversalMapMap and WizUniversalMapMapMap. In the implementation classes the method bodies use two tabs, getOrCreate's if-block uses three, and the continuation line with "implements" in WizUniversalMapMapMap uses two. The declarations are fine as they are: get, getInt, putInt, putDbl and putOt1 keep their signatures. The only problem is the whitespace, so I replace each tab level with four spaces and keep the nesting depth exactly as it is.

I'm doing this by hand, one file at a time, rather than with a broad formatter pass. A formatter could also rewrap the long class header or reorder modifiers, and that would hide real changes behind what should be a whitespace-only cleanup. The "implements" continuation line needs care: it goes from two tabs to eight spaces so it keeps its double indent. The files in this package all change together so the package ends up uniform. Any other tab-indented files in the package still need a look. No test is needed beyond confirming that everything compiles and that a whitespace-ignoring comparison shows no difference.